The RTS test code reads the user's app account through an unclear method, `user.f()`, when it builds the token fetcher and when it writes log lines. It should use the readable accessor `getAppAccount()` instead, so the tests stay clear and work against the current `MIMCUser` API.

In `configureUser` of `RtsTest`, the user's app account is read through `user.f()` in three places. It is passed to the `TokenFetcher` constructor along with the token URL. It is printed in the online-status listener's log. It is also printed as the "to" field when a P2P message comes in. The name `f()` says nothing about what it returns. The `SSOTest` code reads the account the same way and is being switched to `getAppAccount()` too, so both test classes should use the named accessor. I replace each `user.f()` with `user.getAppAccount()`. The calls keep the same argument positions and format strings, so the log output and token request stay the same as long as the accessor returns the same account string. I still need to check that.

I leave the other short calls alone, such as `user.a(...)`, `packet.c()`, `packet.e()`, `packet.h()` and `MIMCLog.c`. Renaming them is a separate matter, and there is no accessor yet to swap them for. I also have to find every other caller of `f()` on `MIMCUser` across the project, because `f()` is probably going away and any missed caller would stop compiling. A test should check that the `TokenFetcher` gets the same account the user was created with, and that the log lines still name that account.